The basic-table business objects built on TabelaBasicaCompetenciaBO pass a bare literal 2 as the competência period to the superclass constructor. Readers cannot tell that this means a monthly period. The value should be expressed by name, in one place shared by all these classes, with no change in behaviour.

GrupoFontesRecursosBO's constructor currently calls super(sessionID, 2, identificadorUnidadeGestora). The 2 is a magic number. It means the competência period is monthly, but nothing at the call site says so. The same literal is repeated in SexoBO, TipoCargoBO, TipoEditalBO, TipoPessoaBO, CompetenciaBO, EstadoCivilBO, TipoCotacaoBO, TipoEmpenhoBO, TipoCertidaoBO, TipoComissaoBO, TipoConvenioBO and probably other subclasses. If the encoding ever changes, each of those copies would drift on its own.

I will reference a named constant, Constants.COMPETENCIA_PERIOD_MES, from br.gov.sc.tce.esfinge.model.framework.config and add the import. Putting a local static field in each BO would just spread the duplication around, and changing the superclass signature reaches further than this cleanup needs. The constant must hold exactly 2, or the period changes silently. That value is what a test should pin down: it should check that a constructed BO still reports a monthly period to TabelaBasicaCompetenciaBO. I also need to sweep the remaining TabelaBasicaCompetenciaBO subclasses for leftover literals.